Two classes in the menu package do the same job. Fragments use them to hand `ViewModelLazy` values taken from a lazily resolved view-model owner. One is named `SelectionStateSupplier` and the other `ViewModelOwnerProducer`. The first name suggests selection state, which it has nothing to do with. I want one accurately named class for this role, so readers stop guessing which one to use and what it supplies.

Right now this fragment shares one `owner$delegate` lazy between three suppliers for `ViewModelLazy`. Two of them are `SelectionStateSupplier` instances with indices 6 and 7. `MusicHiddenFilesFragment` uses the same class with 4 and 5. `SongSelectionFragment` and `MusicSelectionFragment` pass an owner lazy and an index to `ViewModelOwnerProducer` in the same positions. The two classes seem to do the same thing, which is probably to dispatch on the index to derive a value from the owner. The misleading name points at selection state, and having two classes splits one concept.

I'm folding both into a single class in `app.menu` and switching every call site to it. The constructor arguments stay exactly as they are. Each index passed today (0–3 from the selection fragments, 4–7 from the others) has to keep selecting the same branch in the merged class. I still need to check how each old class branched before deleting them. The other changed call sites are updated to the same class. I'm leaving this fragment's local variable names alone to keep the change to a type swap. A test should confirm that each affected fragment's view model still resolves through the shared owner, with the same store, factory and extras as before.